The app-bar scroll behaviour still reads the theme colour through the old getter-style call, Theme.getColorTheme(). Other screens are being moved to property-style access to the colour theme. This file needs to match so it keeps compiling against the current theme API. The scroll behaviour itself must not change: white background with primary-coloured calendar text at the first stage, and a primary-coloured background with white text at the last stage.

In ScrollAppBarBehavior, the code fetches the calendar label and its arrow from actionBarRoot. At the first stage it tints both with the theme's colorPrimary and paints actionBarRoot, actionBar and appBar white. At the last stage it flips this: the text goes white and the three containers get colorPrimary. Every one of those colorPrimary lookups goes through Theme.getColorTheme(). Related code, such as EquipmentListActivity and TimeSelectionActivity, already reads Theme.colorTheme.colorPrimary as a property. So this file is probably out of step with the current Theme API and needs the same form to build.

The fix is a mechanical swap to Theme.colorTheme in all five places. I'm not caching the colour in a local val, because doing the lookup per call keeps a runtime theme switch visible on the next scroll. The null-safe calls on the views, the stage conditions and the Color.WHITE branches stay as they are. Any other callers of getColorTheme() still need a look. A test should check that the first and last stages still apply the current theme's colorPrimary to the right views.